The tag follow click handler still sends its "interest_community_follow" analytics event through the separate tracking EventLogger helper. That logging call should go through the shared utility helper the rest of the app uses, so this file stops depending on the standalone logger class. The event name, parameter key and value should not change.

Today TagFollowClickListener, when the follow succeeds and holder.adapter.fromCommunity is true, calls EventLogger.sendBundleString with the adapter's firebaseAnalyticsUtil cast to AnalyticsTracker, the key "element", the tag description and the event name "interest_community_follow". The need is to point that call at the sendBundleString in app.util2.CommonUtils and drop the tracking.EventLogger import. The file already imports a CommonUtils from app.util, so I fully qualify the app.util2 one rather than import it, which avoids the name clash. The arguments and the fromCommunity guard stay exactly as they are.

I still need to confirm that app.util2.CommonUtils.sendBundleString takes the same (AnalyticsTracker, String, String, String) parameters and has the same parameter order. Other callers of EventLogger probably move the same way in other files. A test should check that one event named "interest_community_follow" with "element" set to the description fires only when fromCommunity is true.